The ButterKnife view binders for the welcome screen, the onboarding screens and the widgets are full of redundant explicit casts such as `(View)` on `findRequiredView` results. The binders should be cleaned up so they read plainly, with unnecessary casts and the imports that only served them gone, and binding behavior left unchanged.

In the WelcomeActivity binder, each `finder.findRequiredView(...)` result is wrapped in `(View)` before being assigned to the local `view`, which is already declared as `View`. The cast adds nothing, and it makes these lines look different from how the rest of the binding reads. The fields that need a narrower type, like `mVideoView`, already go through `finder.castView`, so dropping the cast does not change how any field is typed. `mContentView` and `mGetStartedButton` are assigned the plain view directly, and the click listener setup stays as it is.

The same cleanup applies across the other binders. In the onboarding fragment and activity binders, it is the same `(View)` cast. In the widget binders, the outer type casts on `castView` can go too, because `castView` is probably generic and infers the target type. Once those casts are gone, the widget binders no longer need the `View`, `Button`, `TextView` and `GifImageView` imports. A compile check over all of them is the main test. It is also worth confirming that bind still fails with the same field description when an id is missing.